The member card screen has several rough edges. If the member's type is missing, opening the cards screen can crash instead of showing cards. When the ID card request reports nothing pending, or fails, the country-based cards never appear, although they should show regardless. Saving a generated card asks the document picker for an invalid file type. When saving fails, either while writing the image or while copying it to the chosen location, the user is not told and the card silently isn't saved. The screen should stay usable and tell the user when a save fails.

In getCards() the branch that decides whether to request dependents calls application.member.getType().equalsIgnoreCase(...) directly. If the type is null, that throws and the screen never builds its grid. I'll guard the call with a null check. A null type then falls into the else branch, which treats the member like a non-primary and skips requestDependents(). That seems the right fallback because we can't confirm the member is primary. Whether getType() can really return null for some accounts still needs a look in the member model.

For the ID card request, only the success callback calls setupCountryBasedCards(). The comment there even says that if the request reports nothing pending or fails, the country cards aren't set up. That leaves a blank section for members who simply have no ID cards, which is wrong. I'll call setupCountryBasedCards() from onRequestNoPending and from the failure callback too, and update the comment to match. In the failure path the 504 prompt forces a logout when it's dismissed. Setting up country cards behind it is harmless, though I should check that setupCountryBasedCards doesn't depend on state that the logout tears down. Each callback fires once per request, so this shouldn't double up the country cards.

On saving, the ACTION_CREATE_DOCUMENT intent uses the MIME type "application/png", which isn't a real type. It should be "image/png" so the picker and the saved file are typed correctly. Both failure points only log: the IOException catch while generating or writing the card, and the exception around fileUtil.copyFile in the activity result callback. I'll show a MessagePrompt with the existing FAILED_TO_SAVE_CARD message in both places, so the user hears about the failure the same way as on other save errors. The comment beside the copy call needs updating too. The result-not-OK branch is the user cancelling, so it stays a log only.

Tests should cover several cases. A member with a null type should reach setupCardsGrid without a crash. Country cards should appear after onRequestNoPending and after the failure callback. The create-document intent should carry "image/png". Finally, a copy or write exception should show the FAILED_TO_SAVE_CARD prompt.